Updating or deleting a pending OD tracking entry by its OD identifier does nothing. The row keeps its old tracking JSON, and a row that should be gone stays in the table. Both operations need to match rows by OD id so remaining tracking entries stay accurate.

In ODTrackingRemainingDao, updateTrackingObject and deleteRowForMatchingId both take a parameter named givenODId. Their queries compare it against the `id` column of od_tracking_streamline. That column is probably the table's own row key, not the OD identifier callers pass in. So the WHERE clause almost never matches, and both statements quietly affect zero rows. Room raises no error when that happens, which is why the failure goes unnoticed. The table has an `odId` column, and that is what the parameter names describe, so the fix is to filter on `odId` in both queries.

I'd rather fix the queries than make callers look up the row id first. Those callers clearly mean OD ids, and an extra lookup would just be more work for the same result. If several rows share an odId, all of them get updated or deleted. I still need to check the ODTrackingRemainingModel entity to confirm the column is spelled `odId`, so Room's compile-time query check passes. A test should insert a row with an `id` that differs from its `odId`, then call both methods with that odId and confirm the row is updated and then removed.